The generated dependency-injection factories, including the MediaQueueBuilder factory, implement interfaces with unclear names (a.a.b_2, javax.a.a_2) and expose a method called a(). Code that works with the standard Dagger Factory and javax.inject Provider types, which call get(), cannot use these factories as they are. The factories should implement those standard types and use get(), with the same construction behaviour, so they fit into the normal dependency graph.

Right now MediaQueueBuilderFactory implements a.a.b_2<MediaQueueBuilder> and holds two javax.a.a_2 providers, one for ExecutorService and one for Handler. Its a() method builds a new MediaQueueBuilder each time it is called, pulling a fresh value from each provider through their own a(). The names are unclear and don't match the Dagger and javax.inject contracts, which expect get(). So anything that wants a Provider<MediaQueueBuilder> probably can't accept this factory. The fix is to retype it as dagger.internal.Factory<MediaQueueBuilder>, take javax.inject.Provider parameters, and rename a() to get() in the override and in the provider calls. Sibling factories, such as those for RateRecordStore, RateTheAppFlow, PlaybackSettings, RatingManager and DemoSongLoader, need the same treatment. Other users of a() probably need a look too.

I'll keep the types fully qualified rather than adding imports. That keeps the change small and matches how the sibling factories are written. I'm deliberately leaving the behaviour alone. The assert-only null checks stay as they are, so a null provider still reaches the field when assertions are off and fails later in get(). The comment that mentions a() has to say get(). get() must still build a new instance on every call, with no caching. A test should check three things: create() returns a Factory; each get() call takes exactly one value from each provider; and two calls give two different MediaQueueBuilder instances.